The shared request parameters are read under two different sets of names. Some callers use CustomerParam.savetokenid and CustomerParam.versions, while others use CustomerParam.token and CustomerParam.version. That makes it easy to send a stale or mismatched token or version. Every request should read one agreed token and app version.

MyBill03_1_4 builds two request URLs depending on vloops. When vloops is 1 it queries the e-detail code, and when it is 2 it fetches bill page 3 with action=D. Both append "?token=" with CustomerParam.savetokenid and "&ver=" with CustomerParam.versions. Elsewhere, TransactionRecordFragment already reads CustomerParam.token and CustomerParam.version. So the same two values are spread across parallel names, and callers can drift apart.

I am settling on CustomerParam.token for the token and CustomerParam.appVersion for the version. I am not keeping the old names as aliases, because two names would let the drift come back. The risk is that token, at least, probably sits next to savetokenid in CustomerParam today. So I need to check how each is assigned, and make sure the surviving field receives whatever savetokenid used to hold before I switch readers. Every caller has to move together, Java and Kotlin alike. That includes the Kotlin repositories, FlutterParams and CommonActivity's satisfaction WebView URL. A test should pin down that each built URL or query map carries the current token and app version, with "&os=android" and the rest of the query string unchanged.